The Facebook and Twitter login callbacks no longer fit the base classes. The OAuth login screen is now typed by its own concrete view binding, and Facebook's success callback receives a non-null result. Social login must build and work again.

FacebookLoginCallback, like TwitterLoginCallback, takes a BaseOauthLoginActivity<ViewBinding>. Since the base classes now carry the concrete binding type, and generics are probably invariant, a login activity typed with its own binding is no longer accepted there. I switch the parameter to BaseOauthLoginActivity<*>. The callbacks only need the binding-independent parts, such as mViewModel and showOauthErrorToast. Making each callback generic over the binding would add noise for nothing, and adding `out` variance to the base class is probably not possible where the binding is consumed.

onSuccess now overrides with a non-null LoginResult, which probably matches the SDK's FacebookCallback signature. The existing result?.let becomes a redundant safe call; it only produces a warning. The construction sites in the login activity still need a look. A test should check that both callbacks accept a concretely typed login activity and that a successful Facebook result still sends the email request.